When a TCP send fails or a TCP receive loop ends, the SIP provider drops or forgets the socket but never closes it. Sockets leak, and a dead connection can stay in the cache and be handed out again. Failed or finished TCP connections should be closed and evicted, and connection setup should not race.

Today, when a send throws IOException, the code removes the entry from tcpConnections keyed by host:destPort and returns false. The Socket it removed is never closed, so the descriptor leaks until GC. The receive loop catches IOException and logs a warning if running is set. After that it exits and leaves the socket open and still in tcpConnections. A later send can then pick up a socket that is not closed but whose peer is gone. Also, tcpConnection does get, check, create and put without locking. Two concurrent senders to the same key could each open a socket, and one would be overwritten and leaked.

So I close whatever remove() returns on send failure, using a null-tolerant closeQuietly helper because remove may return null. I put a finally block on the receive loop that evicts the socket by value and closes it. Value-based removal matters because the loop may not know its key. It also only drops the mapping while that exact socket is still mapped, so a fresh replacement survives. Making tcpConnection synchronized is simpler than per-key locking. Tests should check that a failed send closes the socket, that a receive loop ending evicts it, and that concurrent first sends produce one connection.